The merchant app has no way to manage the public store page. Merchants cannot upload store photos from the merchant info screen, and they cannot load or edit the store page's sections (titles, images and descriptions). They need to fill in and change this content from the app so that the store page shows current information to customers.

NetApi already wraps every backend call the same way. It builds a TreeMap from params(context), adds any fields, and posts to String.format(ApiHttpClient.API_URL, path) with the caller's AsyncHttpResponseHandler. There are calls such as merchant/infoUpdate and merchant/proclassList, but nothing covers store photos or store page sections. The new screens need three calls. The merchant info screen uploads up to two store photos and stores them as a comma-separated shopimage string of relative paths, so it needs an updateShopImage. The edit-store screen needs getStoreContents, which reads back a "contentsList". It also needs saveStoreContents, which sends the whole set of sections as one JSON array of ContentModel.

I follow the existing style: static methods, no parsing in NetApi, and callers check resultCode themselves. Sending the sections as a single "contents" string replaces everything at once. That is simpler than per-section endpoints and matches how the editor collects all three sections. The Robolectric test against the fake backend should pin down the endpoint names and parameter keys. It should also check that edited sections round-trip as a ContentModel array.